The new-connection-parameters wizard test does two jobs: it checks how the wizard's first page hands back the typed parameters, and it also reads plugin.xml from the class path to check how the wizard is registered with Eclipse. That second check ties a UI behaviour test to packaging. The test should cover only what the wizard's first page gives, whatever the plugin's metadata looks like.

Today the test opens "/plugin.xml" with getResourceAsStream and parses it with a DocumentBuilder. It takes the first "wizard" element and asserts that its parent's "point" is org.eclipse.ui.newWizards and that its class attribute loads as NewConnectionParametersWizard, an INewWizard. Only after that does it build the wizard, with page controls made as each page is shown, and check the first page. This depends on plugin.xml being on the test class path. If it is not, the stream is probably null and the parse fails before the page is reached. item(0) also assumes this wizard is the first one the file declares. Other tests in this set are being moved toward running on jars outside Eclipse, so tying this test to where plugin.xml is packaged seems fragile.

I could put plugin.xml on the class path or skip the block when the stream is null. The first still couples a UI test to packaging, and the second would make the check pass silently. It is simpler to drop the registration check and rename the test to say what it covers. Whether anything else still checks the plugin.xml registration needs a look. Once the check goes, the InputStream, DocumentBuilderFactory, INewWizard and Element imports are unused and should go too. What the test must still pin down is that the first page gives back exactly the parameters typed into it.